The dashboard result handler doesn't build against the project's real libraries. It imports an ApiException from an unresolvable `http` package and reads error bodies through members that don't exist. It should handle Retrofit's HTTP exceptions the same way the other result handlers do, so that dashboard API errors still reach the fragment as readable messages.

For action 0, the handler treats the input as an EmployerDashboardResponse. It reaches the fragment through `presenter.getView()`. For any other action it treats the input as a Throwable. If that Throwable is an `http.ApiException`, it pulls a message out of `handleErr.response!!.errorBody?.errorMessage()` and passes it to `ActionDispatcher.parseErrorMessage`. That type and those members don't match anything real. The other handlers reach for the same thing under different names (`ve.ApiException`, `network.ApiException`, `readString`, `B()`), and all of them are being moved to `retrofit2.HttpException`. I'll import it under the alias `ApiException`, so the `is ApiException` check and its surrounding logic stay as they are. I'll read the body through `response()`, `errorBody()` and `string()`. I also need to switch `getView()` to the `presenter.view` property, which another handler is being switched to as well, though I should confirm that DashboardPresenter exposes it that way.

The `!!` behaviour stays the same. A missing response or a null body string still throws inside the error path, and the comment already warns about this. I'm not fixing that here. A test should check two things. First, an HttpException with an error body results in `showError` receiving the parsed message. Second, a plain Throwable results in `showError` receiving its message, or an empty string when the message is null.